On the sport tab, claiming a finished sport task's step reward shows a toast such as "+500" and adds that amount to the stored step count. The step counter on the walk screen does not move. The on-screen step number and progress should update at once to match the reward.

In TaskCFraNew's claim click handler, the reward is written through StoreStepNumUtil.addStep with bean.getStepAddNum(). Nothing tells the visible WalkFragment about it. The stored value and the displayed currentStepNum, iv_stepnum_home and noun_progress therefore drift apart until something else refreshes the walk view. The fragment already holds fragWalk, and that fragment exposes a handler. The natural route is to post a Constant.flag_updateStep message carrying the added step count and let the walk fragment's own handler update its state and views on the main thread. That is better than reaching into its fields from here. I still need to check that the handler for flag_updateStep treats the message payload as an increment, not an absolute total. If it treats it as a total, the display would jump to 500. I also need to check that fragWalk is non-null when the click fires.

A Robolectric test should open the sport tab, finish a task, click the claim button, and assert that the coin toast shows the reward. It should then check that walk.currentStepNum, the step text and the progress all rise by getStepAddNum() and match StoreStepNumUtil.getCurentStep. A relaunch should keep the claim.